When a user's saved portal password contains an ampersand, the portal module cannot log them in. The password gets split apart before it reaches the login page. Stored credentials with characters like "&" must reach the portal unchanged, so these users can open the module signed in.

WebFrament.initdatas reads skyUserName and skyUserPsw from PreferencesUtils. It builds the zLogin.aspx URL by concatenating them raw after "id=" and "&pwd=". A password such as "12&34" therefore ends the pwd parameter at "12", and "34" is read as the start of another parameter. The same happens to any reserved character in either value. I'll run both values through Uri.encode before appending them. That percent-escapes "&", "=", "#", spaces and non-ASCII text. Encoding the finished string would be the wrong fix, because it would also escape the separators the query needs. Encoding only the password would leave usernames open to the same break.

The test in ModuleMainActivityTest should reproduce the real case. It sets the password to "12&34" through appFindPassword.do, signs in with it, and opens module 70. Then it fetches the URL the WebView last loaded. The check is that the returned page contains the welcome text for 王经理（wang）, which proves the full password arrived intact.